The heart necklaces and the angel's ring are meant to be worn in their own Curios slots, a necklace slot and a ring slot. Today nothing makes sure a player actually gets those slots from the mod's own data, or that each slot only takes its matching accessory. A ring can end up in the necklace slot, or a necklace in the ring slot, and still apply its effects. Each accessory should go only into its proper slot, and trying the wrong one should be refused and leave the player unchanged.

The tests in CuriosTest put accessories on the player by calling CuriosApi.setStack with a slot name, index 0 and a stack. They never check what that call returns, and they never read the slot back. So they pass whenever the item's effects fire. That holds even if the "necklace" or "ring" slot does not really exist for the player, or if the slot would take any item at all. The heart necklace checks (max health 14 and 18, then back to 10) and the angel's ring checks (fly effect, mayfly ability, the 0.001 max health) only show that the item's hooks run, not that the slot setup is right.

The cause is on the data side. The player needs a necklace slot and a ring slot handed out by the mod's curios data, and each item needs to be tagged for its own slot only. Until that is in place, placement depends on whatever defaults Curios brings. I want to add that data and fix the item tags in the other files. I still need to look at how each item is tagged today, and whether the entity slot assignment is already there.

In the tests, I don't want to copy an assertTrue and an assertEquals into every place that equips. I'll add one small private helper, equip(slot, stack). It asserts that setStack succeeds, then reads the slot back with getStack and expects the same stack. Every existing equip and unequip call goes through it. Clearing with ItemStack.f_41583_ also goes through it, so an empty stack must be accepted by both slots. That matches how Curios treats empty stacks, but it is worth keeping in mind.

The edge case the current tests miss is the wrong pairing. I'll add eachSlotRefusesTheOtherAccessory. It tries the angel's ring in "necklace", and both heart necklaces in "ring", and expects each setStack to return false. Refusing isn't enough on its own. The test must also show that nothing leaked through: both slots still read as empty (m_41619_), the fly effect is absent, and the max health attribute stays at 20, the value this test expects when nothing is worn. That rules out a slot that says no but has already run the item's equip hook.

What the tests pin down in the end is how the slots answer, not only what the items do. The right accessory is accepted and can be read back from its named slot. The wrong one is turned away and leaves no trace on the player. The existing assertions on health, flight and the ring's health restore stay as they are. The heart necklace test and the ring tests then fail cleanly if the slot data or tags ever go missing, instead of passing by chance.